The comment list crashes when a comment arrives without its user object. It should show that comment anyway, leaving the name empty and showing the placeholder avatar. One bad entry from the server should not take down the screen.

In CommentAdapter's item binding I take userJObj from the comment JSON and call optString on it directly. I call it twice for "name", once for "nickName" and once for "logoLink", which feeds GlideUtil.loadThumbnail. If the comment has no user object, userJObj is probably null, since it probably comes from an optJSONObject-style lookup. The first optString then throws a NullPointerException and the view never finishes binding. The rest of the method reads from jsonObject, for example doctorFlag and content, and that part is fine.

The smallest fix is a null check at each use. For the name branch I keep the existing empty-name fallback to nickName, add a null guard to both branches, and leave name as "" when the user is absent. For the avatar I pass an empty string so GlideUtil probably falls back to bg_photo_empty, though I should check how it handles an empty URL. I could substitute an empty JSONObject up front, but guarding at each use keeps the change local. Later uses of userJObj in this method need a look too. A test should bind a comment with no user object and confirm there is no crash, the name is empty, and the placeholder avatar shows.